The image loading in the fan-update post view holder is written against terse, unclear names: a `c_2` entry point, one-letter methods such as `s`, `t`, `j`, `g`, `z`, `D`, `M`, and arguments like `s2.l.a` and `new z2.k()`. Nobody can tell at a glance what a load does, which drawable is the placeholder and which is the error image, or how results are cached. These loads should read as ordinary Glide calls. Every load should keep its current behaviour: the same source, context, placeholder and error drawables, cropping, caching and target view.

Today every image in `PostFanUpdateViewHolder` is loaded through `com.bumptech.glide.c_2.e(activity)`. That covers the user avatar, the team logo, the two- to five-image grids and the media preview. The chain then runs through `.s(url)`, `.t(id)`, sometimes `.j(id)` and `.z()`, then `.g(s2.l.a)`, and for the avatar `.D(new z2.k())`, ending in `.M(view)`. The single-image case differs: it starts from `c_2.f(activity.getApplicationContext())`, and a comment there notes that this load uses the application context while the grid loads use the activity. The behaviour works, but the names are unclear, so anyone touching these lines has to guess what each call means.

I read the chain as the standard Glide request builder. `e`/`f` is `Glide.with`, `s` is `load`, `t` is `placeholder`, `j` is `error`, and `z()` is `centerCrop()`. `g(s2.l.a)` sets the disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. `D(new z2.k())` applies a circle-crop transform, and `M` is `into`. The other view holders I'm converting alongside this one support the same reading. `FanUpdateDetailViewHolder` already mixes `Glide.with(...).load(...)` with the short forms, in chains like `.t(...).z().g(s2.l.a).into(...)`. So I'll express each call with the named methods: `Glide.with`, `load`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CircleCrop())`, `centerCrop()` and `into`. I'll use fully qualified class names so I don't have to touch the import block.

I'll keep the structure as it is rather than pull the repeated grid calls into a helper. The many near-identical blocks tempt that, but a helper would blur the small per-call differences. The avatar alone gets an error drawable and a circle crop. The team logo and media preview get `centerCrop`, and the grid tiles here get no crop at all, even though the equivalent grid loads in `PostTimelineViewHolder` and `FanUpdateDetailViewHolder` do use `centerCrop`. Unifying them would change what users see, so each call stays one-for-one. For the same reason I'm keeping the raw integer resource ids such as 2131231680, 2131231674, 2131231737 and 2131231988 instead of swapping in `R.drawable` names. Mapping each number to a name needs a separate check.

The points I have to preserve are narrow but easy to slip on. The single-image load must keep `activity.getApplicationContext()`, or its lifecycle binding changes, and the comment explaining it stays. On the avatar, the error and placeholder are both 2131231680, and I have to keep them in that order of meaning rather than swap them. The two media-preview branches differ only in placeholder, 2131231988 versus 2131231737, and both keep `centerCrop`. Each index passed to `imageUrls.get(...)` must still land on the same tile, and every surrounding `try`/`catch` stays in place.

The same conversion is going into `FanUpdateDetailViewHolder`, `PostTimelineViewHolder` and `FanUpdateViewHolder2`, including the heavily cast `com.bumptech.glide.j_2` chains in the last. I'll apply the same mapping there so all the view holders read alike. Any other callers of `c_2`, `j_2`, `s2.l.a` or `z2.k` in the project still need a search, so nothing is left half-converted.

A test should check, for each view type, that the request built for every target view carries the same model, placeholder id, error id where present, transformation and cache strategy as before. That means a circle crop only on the avatar, `centerCrop` on the team logo and media preview, and none on this holder's grid tiles. It should also confirm that the single image's request is tied to the application context, while the grid and preview requests are tied to the activity.